In ShareUrlDialog's onCreateDialog, the inflated input view and the alert-dialog builder are named with single letters (v, b). The URL field lookup also carries a redundant EditText cast. Readability should match the descriptive naming used across the other conference dialogs, with no change in behavior.

Right now onCreateDialog inflates zm_inputurl into a local called v. It casts the findViewById result for inputurl to EditText, builds a ZMAlertDialog.Builder called b with the share-URL title and button listeners, then creates the dialog and turns off cancel-on-touch-outside. Nothing is broken. The single-letter names just make the method harder to scan, especially since the listeners nested in the builder chain already use short parameter names of their own. I'm renaming v to view and b to builder. I'm also dropping the EditText cast, on the assumption that findViewById is the generic version and infers the type. If the compile target doesn't support that, the cast has to stay.

This matches the naming cleanup I'm doing in WebinarRegisterDialog and EndOtherMeetingDialog. Every use of the two locals has to change together: findViewById, setView and create. There's nothing new to test. The dialog should still show the URL field, keep the same buttons, and stay non-cancelable on an outside touch.